The setup code in SocialManager that looks up the social chooser views casts findViewById results to View, but findViewById already returns a View. These redundant casts add noise and set off IDE and lint warnings. I want them gone so the lookups read cleanly, with no change in behaviour.

In the declarations block, the code looks up several views from _mainView. Five of them are only ever held as plain View references: socialChooserContainer, fbOnSeparator, fbOffSeparator, twOnSeparator and twOffSeparator. Each is still written with a (View) cast in front of findViewById. findViewById already returns View, so the cast does nothing at compile time or at run time. It only makes the lines longer and triggers redundant-cast warnings. The fix is to drop those five casts. Each declaration keeps the same variable name, the same type and the same resource ID.

I leave the (ImageView) casts on fbOnImage, fbOffImage, twOnImage and twOffImage alone. They narrow the type to ImageView, so they are needed. Removing them would break the build, and so would switching to a generic lookup unless the project's compile SDK supports it, which I haven't checked. The ViewGroup cast on socialContainer stays for the same reason. No other code refers to these casts, and the style-dependent logic below them is untouched. Because the compiled behaviour is identical, no new test is needed. The existing build and any screen-level checks of the social chooser should pass as before, and lint should stop flagging these lines.